When a pending navigation tries to open the player and the launch fails, the activity is still marked fullscreen and nothing records the failure. The screen is then left in the wrong state and the failure cannot be diagnosed. The fullscreen state should match reality and the failure should be logged.

Right now the observer sets activity.isFullscreen to true before building the player intent with MovieDetailsFragment.createPlayerIntent and calling startActivity. The intent creation and the startActivity call sit inside a try block whose catch ignores any Exception. The comment says so outright: the flag stays true even if the player never starts, and the failure disappears without a trace. The activity then probably believes it is in fullscreen mode when no player is showing, and there is nothing in logcat to explain why.

I still want the flag set before the launch, because the new activity can start acting on it right away. So I'm keeping that order and only handling the failure path. In the catch I reset isFullscreen to false and log the exception with Log.e under a "PendingNavigationObserver" tag. I'll also fix the comment so it matches. That needs the android.util.Log import.

I'm not narrowing the catch to ActivityNotFoundException. Intent creation itself might throw something else, and any of those failures should roll back the flag.

A test should force startActivity or createPlayerIntent to throw and check two things: isFullscreen ends up false and no exception escapes. A second test should confirm isFullscreen stays true when the launch succeeds.